BasketCheckoutRunnable.run() starts by copying its own fields succeeded, results and webCheckout into locals with unclear names (asucceeded, aresults, awebCheckout) and then uses only those copies. The copies add nothing and make the checkout flow harder to read and review. Similar pointless copies turn up in a few other runnables and callbacks. I want these removed so the code reads the fields directly. Behaviour must not change: the spinner is still hidden first, a successful non-empty result still shows the out-of-stock dialog, and every other case still goes on to checkout as before.

Right now run() reads succeeded, results and webCheckout into asucceeded, aresults and awebCheckout, then hides progressLayout. The stock-dialog condition, the message loop over the HashMap in the first element, and the BasketAction built for the dialog button all use aresults. awebCheckout decides whether the analytics checkout type is "Web_Checkout" or "Native", and it is passed to CustomerAssociationCallback and to CommonBasketActivity.startCheckout. Nothing in the method writes to these locals, so each one is just another name for its field.

The fix is to drop the three locals and use the fields everywhere. The copies would only matter if a field could be reassigned while run() is going. I should check that none of these fields is written again after construction (they are probably set once in the constructor). If so, reading the field and reading a copy give the same value. The one small difference is that results is now read several times instead of once, which is harmless if it never changes. I'm not trying to fix anything else in the method. The unchecked cast of results[0] to HashMap and the null/empty checks stay exactly as they are.

Other places have the same kind of copy and should be cleaned the same way. In MultiResultCallback.onErrorResponse the empty-string local goes and "" is passed directly. In LoginAndShowcaseRunnable the shadowing `kind` local goes, along with a useless `(Object[])` cast in the null check. In ActivityTaskRunnable the json, coupon and cached aliases go. A test should pin down the branches: success with a non-empty array shows the dialog; a failure, a null array or an empty array goes to checkout. On the checkout path, the webCheckout value should reach both startCheckout and the customer-association call, and the analytics type should follow it.